The comment screen's background tasks, such as the cache reload, are still written against the framework's old task base class and owner type. The framework has moved to a new task base and controller, so these tasks need to follow it. Otherwise the comment screen no longer builds or runs its reload, paging, rating and submit work.

ReloadCacheTask extends the old Task, takes a TaskOwner in its constructor and overrides execute(). There it resets presenter.currentPage to 1 and loads the list, using showReloading as its indicator where ReloadListTask uses showLoading. The framework now offers BaseTask, which is built with a TaskController and calls a protected onExecute() hook. So I switch the superclass, the constructor parameter type and the overridden method. The body stays as it is, and that includes the reset comment and the indicator choice. I keep the parameter name owner so that the super(owner) call and any callers read the same.

The sibling tasks that hold a RequestHandle also reopen finish() for their callbacks. This task keeps no request field, so I add nothing like that here. I still need to look at how this task ends under BaseTask. The presenter code that builds these tasks probably has to pass a TaskController as well. A test should check that running the task through the controller sets currentPage to 1 and shows the reloading indicator, not the loading one.